Robolectric tests in this suite leak into each other. Worker threads started by one test (the app's own threads, the image loader's and AsyncTask's) can hand answers to the main looper after the test ends. Those answers then run while the next test is being set up, before its environment exists. Every test class should wait for that work to finish at the end of each test.

Right now only OrderJobsTest has anything like this. It has a private settle that calls AppHost.idle forty times with 50 ms sleeps, a fixed guess meant for a payment that ends unpaid and shows nothing. The other test classes just stop. The problem is that Robolectric runs the main looper while it prepares the next test, so a late answer from the previous test lands in the wrong environment. A fixed sleep loop is both slow and unreliable.

I'll put a shared settle on AppHost. It uses the existing await helper to wait until no RUNNABLE thread has a name matching Thread-N, fifo-pool-thread-N or AsyncTask #N, and until the main looper is idle. Then it calls idle once more. Threads that are blocked or waiting don't count, so idle pool threads don't keep it waiting. Every test class calls it from @After, and SeatJobsTest calls it from its existing tearDown. OrderJobsTest's loop goes away.